The locale utility class in the localization package is called WorkCommands. Nothing about the name says it saves and applies the app's UI language; it reads like a work-queue or command helper. That misleads anyone reading LocaleActivity, the app-start configurator, or any other caller. Give the class a name that says it handles locale, and update every caller so the project builds. Behaviour must not change: the same preference key, the same "en" fallback, and the same Brazilian Portuguese handling.

LocaleActivity depends on WorkCommands in four places. In attachBaseContext it reads "Locale.Helper.Selected.Language" from the default shared preferences, falls back to "en" when the value is null, and passes it to WorkCommands.updateLocale. In onConfigurationChanged it calls WorkCommands.getLanguage to read the saved language and map "pt-br" to "pt". It also calls getLanguage again before applyLocale. Finally, applyLocale calls WorkCommands.updateLocale itself. The class holds SELECTED_LANGUAGE, a private constructor, and getLanguage, which falls back to the default locale's language when nothing is saved. So it is plainly a locale helper. The preference key string itself already says "Locale.Helper". I am renaming the class to LocaleHelper to match that key.

I am not wrapping the class or adding a deprecated alias, because it is final and has only static members, so a straight rename is simplest. In this file, only the import and the four call sites change. The "en" fallback in attachBaseContext differs from getLanguage's device-locale fallback. That difference stays as it is; the comment there already documents it. The layout-direction handling, the findViewById lookup, and the "pt-br" mapping also stay as they are.

Other callers need the same update. AppConfigurator reads LocaleHelper.SELECTED_LANGUAGE and needs its import changed. I will grep for any remaining WorkCommands references, including strings and comments, before building. There is no logic to test. A build catches any stale reference. A quick check should confirm that a saved "pt-br" still resolves to "pt" and that a missing preference still attaches an English context.